When the banner is hidden, or dropped and replaced, the old ad view is only detached and forgotten. Its pending request can still report load results or events afterward, and its resources are never released. A dropped banner should go quiet and be cleaned up.

In three places, `BannerAd` drops its `adView`: the two paths that discard the current banner before making a new one, and `hide()`. Each one removes the view from its parent `ViewGroup` if it has one, then sets the field to null. Nulling the reference does not stop the view. An in-flight request can still finish and fire the listener, which may then act on a banner the class no longer tracks. The view's internal resources also stay alive until garbage collection. Calling `adView.destroy()` before nulling fixes both problems where they start. Guarding inside the listener against a stale view would be the other option, but that leaves the leak in place and spreads checks around the class.

I keep the order the same: detach from the parent, destroy, then null. The detach step stays conditional on a parent existing, and destroy runs either way. I'll update the `hide()` doc comment to say that a dropped banner reports nothing more. Other callers probably depend on listener callbacks still arriving after a hide, so they need a look. A test should hide, or trigger a reload, while a request is pending. It should then check that no load or failure callback reaches the caller, and that the next show or `loadAd` creates and loads a fresh banner.